While the game is paused, the phone buzzes again on every repaint of the paused screen instead of once. Pausing should give exactly one short vibration as feedback, with a fresh one on the next pause. Continuous buzzing is annoying and drains the battery.

In the paint path of GameCanvas, the isPaused branch sets the "Play" button frame, calls vibrator.vibrate(1) and draws pauseImage. Paint runs on every frame, so the vibration repeats for as long as the game stays paused. The fix is to remember that this pause has already vibrated. I'll add a boolean field that is set when the first paused paint vibrates, and cleared in the unpaused branch so the next pause buzzes again. I could hook the vibration into wherever isPaused gets toggled instead. But the pause can probably be entered from more than one place, and keeping it next to the paint that already handles pause visuals keeps the change local. One catch is that a pause and resume between two paints would produce no vibration, which is acceptable.

The test should pause, run two frames, and assert that the recorded vibrations are exactly the start-of-play one plus a single pause one. The existing "size > 1" check would still pass with repeats, so it needs tightening to that exact list.